The notepad repository implementation no longer fits the rest of the notepad module. It uses a Gson type and Apollo calls with unclear names, pulls the language version from a utility that callers no longer use, and its method names differ from the repository contract the subscription and filter view models now call. The implementation should satisfy that contract under the same names, use the regular Gson and Apollo APIs, and keep every request exactly as it is today, so the module builds and screens behave the same.

Right now the implementation overrides loadSubscription, changeSubscribeFrequencyById, loadFavorites, loadFilterForm, changeNewAutoSubscriptionStatus and changeSubscriptionStatus. Each one forwards straight to NotepadSubscriptionApi, except the last, which goes through the Apollo client. The body parameter is typed as com.google.gson.i_2, whose meaning is unclear. The Apollo call is getApolloClientV2().j0(body).d(), which is also unclear. The favorites URL takes its langId from ApplicationUtils.getPreferenceVersion(). The view models already call getNotes and refer to notepadRepository, and the repository contract now declares getNotes, saveNote, deleteNote, updateNote, getNoteById and changeSubscriptionStatus with Result and ApolloResponse return types. So this class has to override those names, or nothing compiles.

I am keeping every body as a one-line delegation to the same service method: getNotes goes to getSubscriptionPage, saveNote to patchSubscription, deleteNote to getPageByUrl, updateNote to submitFilterForm, and getNoteById to updateSubscription. Doing that leaves the network traffic unchanged. Some of these pairings don't read naturally, for example deleteNote fetching a page. That deserves a separate look, but it is not part of this fix. I am switching the parameter type to JsonObject and the language lookup to LocaleManager.getPreferenceVersion(). The Apollo call becomes apolloClientV2.query(...).execute(), which returns the ApolloResponse the contract declares. The KDoc needs rewording so it says the id argument is the page query. It is still appended directly after the langId value, so it must start with its own '&' or be empty.

For tests, I want deleteNote to be checked with an empty string and with a query like "&page=2", asserting the exact URL handed to getPageByUrl. saveNote, updateNote and getNoteById should pass their argument through unchanged. changeSubscriptionStatus should run the given query on the V2 client and return the execute result as-is.